Several logging calls in the player action handler go through an AppLogger method named relayStartupWithArgs. That name suggests relay startup work, yet these calls only record that a skip branch was taken before a saved position or duration is updated. This misleads anyone reading or searching the logs. The calls should use a logging entry point whose name says what they actually do. Behaviour must stay the same.

In PlayerActionHandler there are four branches, two writing vm2.savedPosition and two writing vm2.savedDuration from the video's getVideoId(). Each one builds an empty args array, calls logger.getClass(), and then calls the static AppLogger.relayStartupWithArgs(args). The log call only marks that the branch was taken, but the name points to relay startup, which has nothing to do with position or duration handling. The AppLogger entry points are probably being renamed by intent across the project, since other callers such as InMobiAdProvider and runLinkPlayer move from relayPauseWithArgs to debugWithArgs. So I rename this call to AppLogger.debugSkipped and keep the arguments and surrounding statements as they are.

I do not redirect these calls to debugWithArgs, because they belong to a separate skip category and merging them would lose that distinction. AppLogger has to gain debugSkipped in place of relayStartupWithArgs, and I still need to search for any other callers of the old name. I leave the savedPosition and savedDuration assignments and the branch conditions alone. A test should check that each of these branches still assigns the same value as before and still logs exactly once with an empty args array.